The database helper offers two methods for loading a receipt's auxiliary record. One of them, findRecibo, does nothing except forward to getReciboAux. Callers in the capture screen and the print screen use the alias, while other code probably uses the real method. Having two names for the same lookup makes the helper harder to read, and a reader has to check whether the two behave differently. The alias should be removed so that every caller asks for a receipt the same way. Nothing the user sees on either screen should change.

Today findRecibo on DatabaseHelper only returns getReciboAux(idRecibo). The capture activity calls it many times. In onCreate it uses it to read the bico type into tipoBico. In the branch that shows the ticket spinner, and again in the block guarded by getBicoStatus(...).equals(""), it uses it to fill the plates and driver fields, to resolve the packing and harvester names, and to read the fruit type id. The print activity also uses it for the folio cincho, the bico type check and the confirmation dialog. No extra behaviour is attached to the alias, so removing it is purely a naming cleanup.

The plan is to delete findRecibo from the helper and point every caller at getReciboAux, since that is the method that does the real work. I could have kept findRecibo and removed getReciboAux, but that would mean changing the helper's internals and any other callers of getReciboAux. The alias is the thinner layer, so it goes. I considered marking it deprecated but rejected that: the callers are few and all in this app, so a clean removal leaves nothing behind to drift.

In the capture activity I am only swapping the name at each call site. I am not going to fold the repeated lookups into one cached ReciboAux. The code already holds one in dt at the top of onCreate, and the later blocks hit the database again several times for the same id. Caching would change when data is read relative to other writes, and that is a separate decision from the renaming, so I keep the call count the same. The conditions stay exactly as they are, including the remap of tipofruta 4 to 3 and the getBicoStatus check.

Edge cases carry over unchanged. If getReciboAux returns something odd for a missing id, such as an empty record or null, the callers behave exactly as before because they were already receiving that result through the alias. In the print activity the database is still closed after the lookup in the same places. Once the method is deleted, any caller I miss will fail to compile, which makes the sweep self-checking. I still need to search the rest of the project, including other activities and services, for any remaining findRecibo references.

For verification, the build compiling cleanly proves no caller still uses the removed name. A useful test loads a stored receipt through getReciboAux and checks the fields these screens depend on: tipo_bico, placas, choferTransporte, id_empaque, id_cosechadora, id_tipofruta, bico and folioCincho. A UI or instrumentation check on the capture screen for an existing registro should show the same spinner selections and text fields as before. That includes the case where fruit type 4 selects position 3.